The promotion goods screen has no test that checks it loads more goods when the user scrolls to the bottom. Other paged lists, such as store search results, are getting the same check. A promotion that holds more goods than fit on one page must show the rest once the list reaches its end; otherwise users silently lose items. The existing promotion test also has its own private helpers for waiting on a RecyclerView and reading row text, duplicating work other tests need. I want the scroll-paging behaviour covered, with the list-waiting logic shared rather than copied per test class.

Right now the promotion test builds a PromotionActivity, waits on its recycler_view through a local `list` helper, and reads text through a local `text` helper. `list` calls `Ui.waitFor` until the adapter reports an exact item count, with a ten-second limit, then calls `Ui.settle` for a short pause. The same approach follows the flow into ProListDataActivity and on to GoodDetailsActivity. It covers only the first page. Nothing checks that the goods list asks the server for more when it is scrolled.

The search tests need the same "wait for N rows, take row i, scroll to the end" operations for their own paging case. So I am moving these into one shared list helper in the client test package instead of keeping a private pair in each class. That helper also gets a way to scroll a RecyclerView to its last item and a way to seed extra products into the stub server's state. The promotion test then drops its local helpers and the `Duration` and `Ui` imports. The happy-path test keeps its shape: promotion row 0 still reads "春茶节", and the tea row still opens GoodDetailsActivity with uuid "p1003". For the tea row I now check that some text in the row contains "明前龙井", rather than tying the check to one view id in the grid cell. That holds up better if the cell layout moves the name around.

For the new paging test I seed nine extra products into the stub's "products" array. I then append matching uuids "x0" to "x8" to the first promotion's productUuids. That relies on the seeding helper naming its products that way, which I need to keep consistent. The promotion's existing goods plus the nine new ones should go past one page. I open ProListDataActivity directly with promotionId "pm01" and promotionName "春茶节", wait for 10 rows, scroll to the end, and then wait for 11. The numbers assume a page size of 10 and two goods already in the promotion, since the first test sees 2. If the stub data or the page size changes, these counts must move with it. Waiting for an exact count also means a duplicate fetch or a wrong page offset fails the test, not only a missing second page.

I reach the grid through `goods.recyclerView` rather than by view id. That field needs to be reachable from the test package, so I should check its visibility in ProListDataActivity. The server state is changed before the activity is built, so the first request already sees the larger promotion. `@After` still stops the server, which keeps tests isolated as long as each test starts from fresh stub state. I should confirm that.

The test should pin down three things: the first fetch shows exactly one page, and nothing loads past it until the user scrolls. Reaching the end triggers exactly one more fetch, which appends the remainder rather than replacing the list. The count settles at the total number of goods in the promotion.